When a reliable-messaging configuration omits the invoke-in-order or enable entry, loading it does not apply the documented defaults. A missing invoke-in-order should mean true and a missing enable should mean false, so partial configurations behave predictably.

In setIData, the invoke-in-order and enable values are first read into strings (invokeInOrderStr, enableftr). Those strings are checked against the allowed "true"/"false" values. The field itself, though, is then taken again from configMap.getAsBoolean. The strings probably already carry the fallback value when the key is missing, since validation passes in that case. The second read from the map ignores that fallback. So an absent key likely yields false or a null that fails on unboxing, not the intended default. For invokeInOrder, that silently flips the behaviour.

The fix is to derive each boolean from the string that was validated, using Boolean.parseBoolean. That keeps the default and the validation in one place and avoids a second, inconsistent lookup. The other fields that share this read, validate, re-read shape still need a look. A test should delete both keys from a round-tripped IData and assert that getInvokeInOrder is true and isEnabled is false.